Across the app, date formatting and parsing come from the shared library's DateUtil, and some code also uses its SPUtils. We want these helpers to come from the app's own common utils package, so date handling is owned and maintained in one place inside the app. SportFragment must also call the pie view's start animation in the form it now expects.

SportFragment imports DateUtil from com.id.app.comm.lib.utils, as do many models, fragments and activities. I am moving every consumer to com.galvolor.second.common.utils.DateUtil. Callers that already use SPUtils from the library move to the app's own SPUtils too. The library utility class inside com.galvolor.second.common.utils no longer imports the library's DateUtil and SPUtils. That leaves the same-package classes as the only resolution and avoids a name clash. NumUtil, AsyncTaskUtil and AppSharedPreferencesUtils stay on the library. I'm limiting this to date and preference helpers, not moving every utility at once.

In SportFragment, sportPieView.startAnim(-1) is called in two places: on the initial load and when a date is chosen. I'm changing both calls to the no-argument startAnim(). The pie view's signature probably changes alongside this, so I still need to check that the -1 meant the default behaviour and the animation looks the same. The app's DateUtil has to offer every method the callers use, with matching semantics. A test should pin the formatted and parsed output of the dates used by the sport, sleep and heart-rate models.